When the distributed cache runs in client mode against a cluster whose Hazelcast configuration joins members by multicast, the client never reaches a node. The address list it gets holds the multicast group and port, which is not a member address, so the connection fails. A client whose configuration uses multicast should connect to the node started beside it on the same host, as it already does for TCP/IP configurations. The test class for the cache implementation should also cover a client built from a multicast configuration, not just the single fixed test configuration.

The code that builds the client's address list from the join configuration (`colInterfacesPorts`) handles the multicast case by appending `getMulticastGroup()` and `getMulticastPort()` from the multicast config as a single "group:port" entry. That value is the multicast group used to find members. No member listens there for client connections, so a client given only that entry has nothing it can connect to. The members of a multicast cluster are only discovered at run time, so the configuration file cannot give the client a fixed member address.

In this setup a node is started on the same host as the client. So I want to replace the group entry with loopback addresses on the node ports: 127.0.0.1 at `port` and each of the following ports, 25 candidates in total (port + 0 to port + 24). I could try to resolve members through multicast discovery from the client side, but the code has no path for that. Listing the local ports fits the deployment model, and it matches how the client connects in TCP/IP mode. One edge case: if the node on this host auto-increments past those 25 ports, the client misses it. A host with no node at all still fails, and that is expected. When neither TCP/IP nor multicast is enabled, the list stays empty, as the existing comment says.

In the test class, `utils` currently hardcodes "hazelcast-test.xml" as the cfg file. I'll give it a second parameter for the configuration file name and pass "hazelcast-test.xml" in the existing `nodeThenClient` calls, so those cases behave as before. A multicast test configuration resource will be needed next to the existing one. I still need to check that the XML enables multicast and uses the same group name and password the test properties set.

The new test should build a client from the multicast configuration, store, get and remove an entry through `storeGetRemove`, and assert that the instance is a `HazelcastClient`. Passing proves the client found a node on loopback instead of failing on the multicast group address.